Several actions in the profile JSON handler (copying the export profile name, opening an application link, exporting a draft with a refresh, and export validation) still send their requests through an older composer-side helper. Other native calls are moving to one shared request path, and these four should use it too. Each must keep sending the same payload for the same handle and keep returning the native side's reply to the caller rather than nothing. Without this, the handler depends on two different paths for the same kind of call, which is confusing and harder to maintain.

Right now `ProfileJsonAction` switches on a stage number. Stages 8, 12, 14 and 15 each build a small JSON object with `JsonUtils.jsonObjectOf` and pass it, with the `Long` handle taken from `obj`, to `ComposerHelper.sendAction`. Whatever that returns becomes the stage's result, and the comment on stage 8 says so. Stage 8 sends type `export_profile_name_copy` with the profile `name`. Stage 12 sends `application_link` with the link from the `kind` object. Stage 14 sends `export_draft` with the whole `json` as `recipe` and a nested `refresh` action. Stage 15 sends `export_validation` with `recipe`. Nearby stages talk to `Native` directly. Stage 11 calls `Native.dispatch` and then returns `Unit.INSTANCE`. Stage 13 returns the raw string from `Native.documentTabs`.

I want these four stages on `CanvasHelpers2.queryNative`, the shared helper that sends a JSON request for a handle and hands back the reply. Calling `Native.dispatch` inline would be the other option the file suggests. I don't want that, because stage 11 shows dispatch being used for its side effect, followed by a plain `Unit`. These four stages have to return the reply. I'll keep the payloads exactly as they are: the same keys, the same nesting, the same `((Long) obj).longValue()` handle. Only the callee changes. The stage 8 comment needs updating so it names `queryNative` and not the old helper.

There are a few edge cases. If `json` has no `name`, no `kind`, or no `link` in `kind`, `getString` and `getJSONObject` still throw before any request goes out, so that doesn't change. Callers of these stages probably depend on the returned value. I need to confirm that `queryNative` takes a JSONObject and a long and returns something compatible with what `sendAction` returned, so downstream casts keep working. `sendAction` may have other callers elsewhere. Those need a look, and the old helper should only go away once nothing uses it.

A test should run stages 8, 12, 14 and 15 with a known handle and a sample `json`. It should check that the shared helper receives the right `type` and fields for that handle, and that the stage returns the helper's reply unchanged rather than `Unit`. A missing-field case would show that the exceptions stay the same.